Injection call sites across the app reach the Dagger app component through several different accessors on the old injector class (instance(), getInstance(), getComponent(), get(), getAppComponent()). We want every screen and view to obtain the component in one consistent way, so the injection entry point can be maintained from a single place.

Right now LiveSelectorDialog calls AppInjector.instance().inject(this) in onCreate, while sibling classes call getInstance(), getComponent(), get() or getAppComponent() on the same AppInjector from com.obnetix.app. Five spellings for the same job make it hard to reason about which one is canonical, or to move or retire the old holder. I am standardizing every call site on AppComponentHolder.getAppComponent() from com.pelmebex.bidding, which is the accessor the other migrated files use. In this dialog that means swapping the import and the one onCreate call. The timing stays the same, since injection still runs right after super.onCreate.

The same swap is needed in every other user of AppInjector, including the Java activities, fragments, dialogs and the Kotlin views. Where the old accessor is probably an alias for the same component, behaviour should not change. I still need to check that the holder's component declares an inject overload for LiveSelectorDialog. A test should confirm that the dialog's injected fields are non-null after onCreate.